The password-recovery test comments begin with a "B11:" label. This is an internal tag that means nothing to a reader of the code. The comments should describe the customer's scenario in plain words without the label, so the documentation stays readable and does not depend on an outside numbering scheme.

The class Javadoc of PasswordRecoveryJobTest opens with "B11:". So does the Javadoc of theRecoveryTakesThePhoneNumber. After the label, each comment explains the scenario clearly: a customer stopped during onboarding recovers her password, and a customer identifies herself by phone number. The prefix is probably a reference to some backlog or scenario list. Anyone reading the test cannot resolve it, and it will go stale if that list is renumbered. Fixing it means dropping the prefix and capitalising the first word, leaving the rest of each sentence as it is.

This is a documentation-only change. No test logic, assertions or program.runUntil conditions change, so nothing new needs testing. The existing tests just have to keep compiling and passing. Other test classes probably use the same kind of prefix, and those still need a look so the convention is removed everywhere, not only here.